The order detail view holder still relies on the old helper style that the other order view holders are moving away from. It uses a `setOnClick(view)` wrapper, a context-based clipboard call, a `setElevationShadow(view)` wrapper and `getString` inside `bind`. It is also typed against the wrong binding for the order pay-info layout. It should use the same Blankj clipboard utility, view extensions and string lookup as its siblings. Its user-facing behaviour should stay the same: copy the order number and show the toast, show the pay-type label, and format the total.

Right now `OrderDetailViewHolder` takes an `OrderDetailBinding`. The sibling `MerchantOrderViewHolder` is also typed on `OrderDetailBinding`, so probably the layout this holder really shows is the pay-info one. I am retyping it to `OrderPayInfoBinding`. The fields it touches (`orderSn`, `orderCreateTime`, `payType`, `totalPay`, `root`) need to exist on that binding, and I still need to check that. In `init` it wires the copy click through `setOnClick(binding.orderSn)` and copies with `ClipboardUtils.setText(context, ...)`. The other holders now use `binding.x.setOnClick {}` and the Blankj `ClipboardUtils.copyText(...)`, which needs no context, so I'll match them and add the Blankj import. The shadow becomes `binding.root.setElevationShadow()` for the same reason.

In `bind`, `getString` becomes `getStringValue`, which follows what `PurchaseItemViewHolder` does. I'm also adding `super.bind(model, position)`. The click handler reads `model?.order?.orderSn` at click time, and it probably depends on the base class storing the model in `super.bind`. Without that call it may copy 0. `MerchantOrderViewHolder` likewise drops its own `model` field for the inherited one.

Edge cases stay as they are. A missing order number still copies the string "0". An empty toast string still shows no toast. Any pay type other than PERIOD, including a null order, is still labelled as paying now. A test should check three things: after `bind`, tapping the order number copies the bound number, and copies "0" when it is null; the PERIOD order gets the period label while all others get the now-pay label; and `totalPay` is formatted through `PriceFormatter2`.